The QR login dialog chains its network call, QR bitmap generation and service-bind delay through single-letter Rx calls (.a, .b, Schedulers.b(), Observable.a) whose meaning is unclear. Readers can't tell which call subscribes, which transforms and which picks a thread. The dialog should use the standard, readable RxJava 2 API and keep its current behaviour: load the QR, draw it, and poll the bound service.

Today the dialog has three Rx chains. The postTaskRx call is piped through RxSchedulers.schedulerTransformer() and resultTransformer(), then handed an ApiCallback<WrapperModel>. An Observable builds the QR Bitmap at R.dimen.px600, then passes through scheduler calls to a Consumer<Bitmap>. After bindQrService(), a 500 ms delay leads to a Consumer<Long> that checks qrService. Every operator is a bare a or b, so the overloads can't be told apart by reading. The only clues are the argument types: transformers, a callback, AndroidSchedulers.mainThread(), and a TimeUnit. I am mapping each to its RxJava 2 name: compose for the transformers, subscribe for the callbacks and consumers, observeOn for the main thread, and Observable.timer for the delay.

The one judgement call is the opaque Schedulers.b() in the bitmap chain. Encoding a QR image is blocking work off the main thread, and the result is observed on mainThread. So subscribeOn(Schedulers.io()) is the reasonable reading, and I'm taking it deliberately rather than guessing at another pool. The callbacks' bodies stay as they are. UserLoginFragment and FollowFragment get the same kind of renaming for Rx, Glide and Logger, so those files should be checked so they compile together. A manual check should confirm three things: the QR still appears, with no main-thread work during encoding; onFail still logs on network errors; and the service poll still fires about 500 ms after binding.